The plugin's Lua glue code is hard to read and review. Listener references are stored, fetched and released with a bare -10000 magic number that only one comment explains. Locals such as activity1, flag and billingStatusValue say nothing about their purpose, and several methods copy a field or parameter into a local for no reason. The listener and setter helper classes use parameter names like loader2. The code should be cleaned up so it reads clearly while keeping runtime behaviour identical. That makes later fixes to the payment flow easier to get right.

Right now every place in LuaLoader that keeps a Lua callback goes through `luaState.ref(-10000)`, `luaState.unref(-10000, ...)` or, in ListenerNotifyTask, `state.rawGet(-10000, ...)`. The only explanation is one comment in the runtime-exit cleanup saying -10000 is the registry pseudo-index. That covers the complete listener, the status listener and the per-call listeners in the three status-query paths. ListenerNotifyTask also compares refs against `0xffffffff`, which is -1 as an int. LuaLoader initialises and resets the same fields to -1, so the same sentinel appears in two different forms.

The problem is readability, not a bug. A reader has to know that -10000 is the registry and that `0xffffffff` is -1 to see that all these sites use one slot and one sentinel. jnlua already has a name for the registry, `LuaState.REGISTRYINDEX`, so I'll use it everywhere and drop the explanatory comment. I'll write the sentinel as -1 in ListenerNotifyTask too. I should confirm the constant matches the pseudo-index the existing refs were made with. If it didn't, a ref taken in one file and released in another could point at different tables. I expect it matches, since the comment describes exactly that index.

A private constant such as `NO_REF = -1` would also work, but it would touch many more lines, so I'll keep the literal -1 this time.

The rest is naming and dead locals. The two nested invoke methods copy `loader` into a local `luaLoader`. One passes it to each setter constructor, and the other never uses it. I'll use the field directly and remove the unused copy. `activity1` in the constructor becomes `coronaActivity`. The `flag` parameter of `dispatchPaymentResult` becomes `uiFinished`, which is my reading of what ResultNotifyRunnable does with it; I should check that class to make sure the name is accurate. In `pushPaymentResult`, `billingStatusValue` is copied into a final local `billingStatus`, so I'll just name the parameter `billingStatus`.

Other files need matching edits. Each Set*Function constructor takes `loader2` and should take `loader` and assign `this.loader`. NonConsumableStatusThread and ListenerNotifyTask get the same treatment. ListenerNotifyTask's `shouldCallStatusListener` becomes `shouldCallListener`, because it is also true when the complete listener is chosen. SetTypeFunction sets `ref[0] = null` on an array that Java already nulls, so that line can go. UserAgent keeps a temporary only to return it, so it can return `System.getProperty("http.agent")` directly.

I need to watch for edge cases where a rename could change meaning. `this.loader = loader` needs the `this.` prefix; without it the assignment is a no-op and the field stays null. Renaming the `pushPaymentResult` parameter must not shadow anything else the method reads. The nested invoke methods must still read the same `loader` field the local used to copy. The order of rawGet, unref and resetting to -1 in ListenerNotifyTask stays exactly as it is.

Since behaviour should not change, the tests should pin down the listener lifecycle. Setting a status listener twice should release the first ref and keep only the second. A completed payment should call the complete listener once and reset its ref to -1. When both refs are -1, the task should unregister the broadcast receiver. Runtime exit should release both refs. I also want a check that each setter function built from the product table writes through to the same LuaLoader instance, which catches a missing `this.`. Beyond that, compiling cleanly and getting the same result table from `pushPaymentResult`, with nil fields still omitted, should be enough.